The settings callback that turns automatic app updates on or off accepts any object and only fails with a ClassCastException when it is invoked. Passing the wrong receiver should be caught at compile time, and the callback's parameter should have a readable name.

Today SetAutomaticFunction stores its receiver as Any. Inside invoke it casts that receiver to com.evrario.pitchplay.data.update.AppUpdateRepository and calls setAutomatic with a parameter named p1. The doc comment is the only thing that says the receiver has to be a repository. A wrong argument compiles without complaint and only blows up when the user flips the toggle. The fix is to type the constructor property as AppUpdateRepository (named updates), import it, drop the cast and the warning comment, and rename the parameter to enabled. Keeping Any plus a safe cast would hide the mistake instead of preventing it.

The sibling callbacks have the same shape. SetMeteredFunction and CheckNowFunction should take AppUpdateRepository, and ResetDownloadProfileStatsFunction should take SettingsViewModel. Their call sites probably already pass those types, but each constructor call still needs checking so everything compiles. A test should confirm that invoking with true and false forwards that exact value to setAutomatic.